ViewUtils call sites use a tangle of names for the same operation, such as gone/hideView, visible/showView, makeInvisible, inflateView/inflateContent, and setTouchAction. Callers across the app should use one consistent set of helper names (show, hide, invisible, inflate, and so on) so the visibility helpers read the same everywhere and are easier to find and maintain.

In CoachSelectedClientImage, hideView calls ViewUtils.gone on the whole view, and showProLabel calls ViewUtils.visible on the pro_circle and pro_badge image views. hideProLabel calls ViewUtils.invisible on the circle and ViewUtils.gone on the badge. The comment there says why: the profile picture is placed using the circle's layout params, so the circle has to keep its space, while the badge can leave the layout. Other files are being moved to ViewUtils.show, hide, invisible and inflate, so this class should follow. I'll map gone to hide and visible to show, and leave invisible as it is.

The renaming must keep the semantics. hide has to mean GONE, not INVISIBLE, or the badge would start holding space. The circle's invisible call has to stay unchanged so the picture does not shift. I should check that ViewUtils.hide really sets GONE before I rely on it. The old names probably disappear from ViewUtils, so every caller has to move at once or the build breaks. A test should check that after hideProLabel the circle is INVISIBLE and the badge is GONE, that showProLabel makes both VISIBLE, and that hideView makes the view GONE.